Saved accounts, passwords included, should live in the app's private files rather than external storage, and existing users should keep their saved list after upgrading. Lookups of saved accounts also leave database cursors open, for example when removing one from the login screen's list.

In the login view, removing an account from the local list does two things. It clears the password field if that account is the one currently typed in. Then it calls searchUserInfoByUserName(userName) and checks only whether the result is null before blanking the entry with updateUserInfo(userName, "0", "0", "0") and refreshing with initAccountInfo(). The returned Cursor is never closed, so each removal leaks one. The same pattern sits in the DB manager's insert paths and in the empty-table check, so I'm fixing those as part of the same storage change.

I could add a boolean "exists" helper to the manager. But searchUserInfoByUserName returns a Cursor and other callers rely on that. So I keep the call, hold the result in a local, and close it inside the non-null branch before updating. A null result needs nothing closed. The manager probably returns null when no row matches, but I should confirm that.

A test should pin down the migration. An old database under external files must be moved into the private directory, removed from its old spot, and its rows kept.